The views still load images through the in-house app.ui.adapter.ImageLoader2 wrapper instead of calling Glide directly. AssessmentShareView and the other share cards, list items and entry views should load their images with Glide itself and look the same as before.

AssessmentShareView reads the portrait from UserInfoCache once, at construction, and loads it into mPortrait through ImageLoader2.with(mContext).load(...).into(...). Its only use of the wrapper is this chain. That chain has the same shape as Glide's, so I can swap the import for com.bumptech.glide.Glide and rename the entry call. Keeping the shim would mean one more layer to maintain for no benefit. I leave the construction-time read and its caveat as they are, and I change the name and the other setup in this file in no way.

The same swap has to happen in every other view that imports ImageLoader2. Some of them chain extra calls. PlaceHolderVideoView uses centerCrop().fitCenter(). TrainingEntryView uses crossFade() and diskCacheStrategy(DiskCacheStrategy.ALL). Those calls only compile if the Glide version in use exposes them in the same form, so that still needs a check. Once no file uses ImageLoader2 any more, it can probably go. A build plus a visual check that portraits still appear on the share cards should be enough to catch a regression.